PartnerManager is out of step with the code around it. It logs through its own static SYSTEM_LOG logger, with level methods (warn, critical) that the other managers no longer use. It registers partner modules under short, unclear class names that no longer match the module classes (ClamAVModule, IcapPartner and the rest). findPartnerPolicies builds an array of the requested class but returns it as AbstractPartnerPolicy[], so every caller must cast. Bring the manager onto the shared logging, point module registration at the real classes, and make findPartnerPolicies return the requested type.

PartnerManager logs every message (startup, shutdown, module start failures, timeouts and per-module exceptions in the SOAP, XML, WSDL, IDP and virus paths) through a static SYSTEM_LOG. That logger's API is warn, debug, info, error and critical. Other managers deriving from ManagerBase, such as WafManager, now log through a systemLog field, probably supplied by the base class. That API uses warning and severe where the old one had other names. Keeping a separate static logger here means this manager differs from its siblings and may route output elsewhere. So I switch every call to systemLog. warn becomes warning, and critical in the virus-scan failure path becomes severe. The message keys and arguments stay the same, so the message text does not change.

The registration in registerModules is the part that actually breaks things. loadModule takes a feature and a class-name string, and the strings currently name com.ralreza.server.partner.G, .C, cnipa.A, icap.A and .D. I can't tell what those short names are meant to be. The module classes now carry descriptive names, and the neighbouring stores refer to ClamAVModule and IcapPartner in those packages. If a string does not resolve, that feature goes through the error path: its class name goes into featureErrors and PARTM_CREATE_ERROR is logged, so the module never starts. I map each feature to its class: CORESV to CoreSvService, CLAM_AV to ClamAVModule, CNIPA to cnipa.CnipaPartner, ICAP to icap.IcapPartner, SPECTRUM to SpectrumProxyModule. Loading stays before startModules and categorizeModules, so new modules still reach the dispatch arrays.

I could make loadModule take Class objects instead of strings. That would create compile-time dependencies on every partner module, and the string-based loading probably exists so a module that fails to load only disables its own feature. I keep the strings and just correct them.

findPartnerPolicies already creates its array with Array.newInstance(rv, size), so the array's runtime type is rv. It still declares AbstractPartnerPolicy[] as the return type, which throws away that information. I make the signature return T[] and cast the generator's result to T[], with @SuppressWarnings("unchecked") because the cast from reflection cannot be checked. Existing callers that assign the result to AbstractPartnerPolicy[] still compile, because arrays are covariant. The filter still runs on AbstractPartnerPolicy through the predicate. As the existing comment says, a policy that matches the predicate but is not an instance of rv still causes an ArrayStoreException. Changing the signature does not change that. The identity map(p -> p) does nothing, and I leave it alone.

Elsewhere, callers that cast the result of findPartnerPolicies can drop the cast, and I still need to look for them. Any code that read PartnerManager's SYSTEM_LOG directly would also need a look, though it is probably private. The resource bundle must keep every key used here, including PARTM_MODULE_START_FAIL, which is now logged at the warning level.

For tests: with all features present, each loadModule call should load its class and leave no entry in featureErrors. findPartnerPolicies called with a concrete policy class and a predicate that selects only that class should return an array whose component type is that class, usable without a cast. An empty match should return an empty array of that type. A module whose start throws should produce a PARTM_MODULE_START_FAIL error through systemLog, and other modules should still start.